When a death message is sent with the mob hover enabled, the vanilla death message still shows up in chat alongside the plugin's custom message, so players see it twice. The vanilla message should be suppressed in the same way whether or not the hover is used, so every death produces just the plugin's message.

In the per-recipient loop, after the text before `%entity%` goes into `baseComponent`, the `sendMobHover` branch adds the hover component, sends the message and `continue`s. The existing comment even notes this. The code that sets `GameRule.SHOW_DEATH_MESSAGES` to false on `p.getWorld()` and schedules a 0-tick `runTaskLater` to turn it back on only sits on the non-hover path. So with hover enabled the game rule is never touched, and the vanilla message is probably still broadcast alongside the custom one.

The simplest fix is to move the game-rule toggle and its re-enable task above the `if(sendMobHover)` check, so both paths run it before sending. I could copy the two statements into the hover branch instead, but one shared spot keeps the two paths from drifting apart again. The toggle still runs once per recipient, so several players in one world schedule several re-enable tasks. That already happens on the plain path and seems harmless, since each sets the rule back to true. A test should check that with hover on, the rule is false when the message goes out and true again after the next tick.